In the ground feed, after a pull-to-refresh replaces video or picture posts with plain text posts, the text rows can still show the previous post's video or images. Text-only posts should never show any media, whichever row they land in.

The feed adapter probably binds each post by making visible only the media container that fits it: fl_video for a video, iv_img_single for one picture, ll_img_double for two, ll_img_more for more. It probably never hides the containers it does not need. Views are reused, so a row that showed a video or a four-picture grid keeps that visibility when it is rebound to a text post after onRefresh. That is how stale media ends up under "新帖7".

My fix is to reset all four containers to GONE at the start of every bind, then show only the one the post needs. Splitting the feed into separate view types per media kind would also stop the reuse problem, but it is a larger change to the adapter and its layouts for what is a missing reset. With the reset, each media path (video, one picture, two, more) has to turn its own container back on, so the picture-count branches need a second look. The test refreshes the feed, waits for 10 items, and then checks that rows 0 and 1, which earlier held the video and the four-picture post, have all four media views GONE.